When there is no network, the organization info screen can show pages cached for a different organization. Cached pages are stored per page number only. Offline viewing should show only data that belongs to the organization being viewed, page by page.

Right now loadData() reads the cache under "OrganizationInfo" plus pageIndex, and the network fetch writes to that same key. The key does not include the organization, so page 1 of one organization overwrites page 1 of another. When someone opens a second organization offline, they get whatever was cached last for that page number. The comment near the put call already says the key has to match the one loadData() reads, so both places need the same fix.

I'll add the organization's id to the key in both places, with a separator: "OrganizationInfo" + id + "_" + pageIndex. Without the underscore, id 1 with page 12 and id 11 with page 2 would both produce "OrganizationInfo112". Entries written under the old key format won't be found any more, which is acceptable because they were ambiguous anyway. Other code may read or clear these cache keys, and that probably needs checking. A test should cache pages for two ids and confirm that each id gets its own page back when loaded offline.